FreeMiDialogUtils and PopWinLine each hand-write a full activity-lifecycle listener just to drop a static reference when an activity is destroyed. In FreeMiDialogUtils that listener is registered once and never removed, so it outlives its purpose and hears every activity's destruction. I want one shared, self-cleaning way to react to a specific activity's destruction, with the current behaviour kept.

Today FreeMiDialogUtils keeps a static sLifecycle callback and a sLifecycleRegistered flag. The first call to holdActivity registers it on that activity's Application, and it stays registered for the life of the process, clearing myActivity only when the destroyed activity matches. PopWinLine builds its own anonymous callback with six empty methods, checks for its owner, unregisters itself, and then clears instance and mCallBack. It is the same boilerplate twice, with different cleanup rules. I'll move this into a small utility that registers a listener for one given activity. When that activity is destroyed, the listener unregisters itself and runs a Runnable. Both callers then pass only the activity and their cleanup lambda. I prefer this to keeping the FreeMiDialogUtils flag approach, because a per-activity watcher cleans itself up and does not depend on which Application saw the first call.

The new approach has edge cases. Every holdActivity call now registers a watcher, so calling it repeatedly registers several. Each one runs once, and the myActivity == activity guard keeps them harmless. If the held activity is replaced, the old watcher stays until the old activity dies, and the guard stops it from clearing the new reference. Unregistering from inside the dispatch should be fine, since the framework probably iterates over a copy of its callback list, but this still needs a look. Tests should cover four cases. Destroying the held activity clears myActivity. Destroying an unrelated activity does not clear it. Destroying a replaced activity leaves the new one in place. The watcher is gone after it fires. PopWinLine's cleanup should also be checked for unchanged behaviour.